The goods creation test checks the playing video and the finished work's link against a hard-coded "localhost" address. That assumption is fragile: the test server may not be reachable at that fixed address, so these assertions should follow whatever address the running server actually reports.

The paid-purchase test also stops once the result page is opened. It never checks the user's next step, which is saving the finished work. I want the test to continue onto the result page, tap "save now", wait for the save to succeed, and confirm the saved file's bytes match the image the user picked.

Right now the test for the creation page asserts that the player's current media item points at a display video on localhost, and that the work's `resultUrl` starts with a works path on localhost. Both checks bake in a fixed host. If the test server can bind elsewhere, for example on a chosen port, these assertions fail even when the app behaves correctly. The paid-purchase test checks that the result activity is launched with `ResultPageFragment` and that the `WorksResp` in `ParamStore` belongs to goods "101". It stops there, so the save path on the result page has no end-to-end coverage from this flow.

For the address, I'll build the expected prefix from `StockServer.start()` rather than hard-coding a host and port. Calling start again is probably harmless and just hands back the running server's address, but I should confirm that it doesn't restart the server or change state between the request and the assertion. Keeping the server as the single source of the address makes the expectations match what the app was actually given.

For the save step, I'll take the intent the test already captured and drive a real `FragmentHostActivity` with it through Robolectric. I'll find the `ResultPageFragment` in `android.R.id.content` and wait until its `contentFragment` has a view. Then I'll click `tvSaveNow` and wait for `tv_save_success` in the `loadingDialog` to become visible. Saving probably writes to public storage, so the test first grants `WRITE_EXTERNAL_STORAGE` to the application. Without that grant the save would likely stop at a permission request and never report success.

The assertion compares the saved file against the picked image. The file lives in the "littlesweeet_video" directory from `DirUtils.getDir`, and its name is the last path segment of `resultUrl`. I expect the bytes to match because the test server probably serves the uploaded picture back as the work's result; that is worth confirming rather than assuming. I'll compare the bytes in full, not just check that the file exists, because only a full comparison proves the download and write actually happened. The test name should also say that the opened work saves the picked image. One edge case: if `resultUrl` has a query string, taking the last segment would give the wrong file name. The current URLs look like plain paths, but the test should fail loudly rather than pass if that changes.